Resizing a keyboard that already has rows laid out pushes the rows further down instead of placing them at the new height. A keyboard built from a layout alone, with no total height, gets no usable key height. Both should lay rows out evenly.

In `KeyboardHelper`, the two-argument constructor calls `setKeyHeight(mKeyHeight)` before `mKeyHeight`, `mVerticleGap` or `keyboardHeight` are assigned. The keys probably get height zero, and the rows collapse instead of keeping the layout's own height. `setKeyHeight` also works with `margin` without resetting it. So a second call, for example through `setkeyBoardHeight`, probably builds on the offset left by the first call rather than starting from the top. To fix this, I'll seed the three fields from the superclass values (`super.getHeight()`, `getKeyHeight()`, `getVerticalGap()`) in that constructor, and I'll zero `margin` at the start of `setKeyHeight` so each layout pass is independent.

The tests should pin down both cases. First, a Gujarati keyboard built at 1000 and resized to 500 should have its last row at y 400, which is a multiple of the new row height and not beyond the old one. Second, a plain English keyboard should have a positive key height, its last row at three key heights, and a total height of four key heights.